Several controls in the synth panels have generic or misspelled names, so the code no longer says what each control does. In the oscillator panel, the waveform-type slider is called jSlider_1. The phase slider and its label are called MISC_1, and the getter for the MISC2 slider is just getJSlider. The distortion panel's power toggle is called jButton. Every panel names its title label jLabe_NAME, which is misspelled. This makes the panels hard to read, and it makes the tests that look up controls by field name opaque. Each of these should be named for its purpose, with no change in behaviour.

Panel_Synthe builds its controls lazily through getters. The waveform selector lives in jSlider_1, which has a range of 1 to 5 and calls vco.setType. The phase control lives in jSlider_MISC_1 with the label jLabel_MISC_1. That label already reads "PHASE", and the slider passes values from 0 to 360 to vco.setPhase. The MISC2 slider's field is named sensibly, but its getter is the bare getJSlider. The panel title is a package-visible field, jLabe_NAME. It is missing an "l". The same typo appears in DISTORT_GUI and LFO_GUI. DISTORT_GUI also holds its power JToggleButton in a field called jButton, returned by getJButton. That name suggests a plain button and gives no hint about power.

These names are probably left over from a visual builder's defaults and were never cleaned up. They cost something: the text a label shows and the name of the field behind it disagree. The same typo has spread across three classes. And the test code refers to controls by string names like "jSlider_1", which tell a reader nothing.

The rename itself is mechanical, and I want it to be purely that. The new names are jSlider_TYPE_VCO, jSlider_PHASE / jLabel_PHASE, getJSlider_MISC2, jLabel_NAME, and jToggleButton_POWER. Getters become getJSlider_TYPE_VCO, getJSlider_PHASE, and getJToggleButton_POWER. The javadoc lines that repeat the field names get updated too. I considered folding in other cleanups, such as the odd float round-trip in the listeners or renaming jSlider_MISC2 and jLabel_MISC_2. I'll leave those alone. MISC2 is already reasonably named, and mixing behaviour changes into a rename makes regressions harder to spot. Bounds, ranges, listener attachment order, and add order all stay as they are. So do the existing comments about setting the maximum before the minimum and setting the value before attaching the listener.

The edge to watch is anything that reaches these fields by name rather than by compiler-checked reference. jLabel_NAME is package-visible, and Synthe_Main sets the title on the oscillator, distortion, and LFO panels through it. Those call sites must change together, or the build breaks. That part is easy, because the compiler will flag it. The harder part is reflection. SyntheMainTest uses slide(...) and field(...) helpers that look controls up by string. Strings like "jSlider_1", "jSlider_MISC_1", and "jButton" would compile fine and then fail at runtime. Those literals need to be updated to the new names. I should also search the project for any other string references to these identifiers. Builder annotations such as the @jve comments don't reference the renamed fields, so they can stay.

Outside the oscillator panel, the other changes are DISTORT_GUI (the toggle and label), LFO_GUI (the label field, its initialisation, and its add call), Synthe_Main (three setText calls), and the test. Nothing else should need to move, though I'll grep for getJSlider( and jLabe_ to be sure nothing is missed.

For testing, the existing end-to-end test is the right guard, with its field-name strings updated. Sliding jSlider_TYPE_VCO to 4 should still give a type of 4 on vco2. Sliding jSlider_PHASE to 90 should still give a phase of 90. Clicking jToggleButton_POWER should flip the distortion's power off and then back on. Because those lookups are reflective, a passing test confirms that the new names exist. It also confirms they are still wired to the same model setters.